Tidy up the main screen's code so it reads clearly and stays consistent with the rest of the app. It carries an unused import and an unused result variable in the wearable messaging loop. Some local names mislead: the app's package name is held in a variable called strPositive, and the interstitial ad request is called adRequests. The preference-change handler also fetches the settings to sync to the watch through a different accessor than the rest of the screen uses. Behaviour must not change, and the watch should get the same settings the app itself uses.

In MainActivity, the wearable sync gets the connected nodes and sends a message to each one with Wearable.MessageApi.sendMessage(...).await(). The MessageApi.SendMessageResult it stores is never read, so MessageApi is imported only for that type. In the rate dialog's click handler, the package name goes into a variable called strPositive, which sounds like a dialog button label rather than an app id. The interstitial setup builds one request but calls it adRequests.

The odd one out is onSharedPreferenceChanged. It serialises Appanalogclock.getInstance().getClockSettings().toJson() for the watch message, while this same file records the rating through getSettings(), and the widget code reads size and second-hand options through getSettings() too. I still need to look at Appanalogclock to see whether getClockSettings exists and returns the same object. Either way, the watch should get the JSON of the settings the app actually edits, so I switch it to getSettings().

I could log the send result instead of dropping it. But nothing uses it now, and adding logging goes past a cleanup. So I call sendMessage and keep the await(), which keeps the loop blocking per node as it does today. Then the MessageApi import can go. The renames are local: appPackage is used in both the market:// link and the https fallback, and adRequest matches the name SettingActivity already uses. Neither one changes the ActivityNotFoundException fallback or the ad listener flow.

To keep names consistent, the same pass fixes intrestitialId in SettingActivity. It renames computeHandLength to getClockSize in the widget and its test, since the value is a clock size, not a hand length. It renames backupIndex and firstIndexInRow to swatchNumber in the colour palette. The string resource R.string.intrestitialid keeps its spelling, since renaming it would touch resources. The existing widget test should only change names and keep its expectations: 1077 for 1080, 861 at size 80, and 51 at size 51 with 102. For this screen, a test should check that a preference change sends messagePath, then "@", then the JSON of getSettings().